The current user's session is read through `UserSession.get()` and its `userProvider` in several places. Call sites in the group system message screen and elsewhere in chat should move to the session's current access path, so the self user, id and nickname come from one consistent place.

Right now GroupSysMessageActivity builds the "me" EaseUser in restoreState from `UserSession.get().userProvider.toEaseUser(0)`. The invite handler reads `UserSession.get().userId` and `userProvider.nickname` before calling `ApiClient.getChatApi().H(groupId)`. The same pattern repeats in ChatActivity, ChatMessageHelper, GroupSettingsActivity and InvitePresenter. I plan to switch all of them to `UserSession.getInstance()`, reading the id through `userId` and the profile through `getUser()`.

The values passed on stay the same: title 0 for the EaseUser, then id and nickname for the invite. Only how they are reached changes, so the fix is a plain substitution and nothing else is restructured. I still need to check that `getUser()` cannot return null at these points, for example on a cold restore before login data loads, and search for any leftover `UserSession.get()` callers. A test should check that the self EaseUser and the invite's id and nickname match the logged-in user.